The crash and session factories still depend on the dispatcher type called `Dispatchers2` in `com.talvario.mobilesdk.util.internal`. That name is unclear and doesn't match how the type is used. These factories should refer to the dispatcher type by its plain name, `Dispatchers`, so that every injection site agrees and the code reads consistently. Nothing else about how the objects are built should change.

Right now `CrashEventProvider` imports `Dispatchers2`. Its static `create` takes a `Dispatchers2` as the third argument, and `get()` casts `utilProvider.get()` to `Dispatchers2` before building a new `CrashLocationRepositoryImpl`. The same pattern shows up in `CrashSettingsProvider`, `CrashSessionFactory`, `SessionMigrationProvider`, `SessionRepositoryProvider`, `CrashRepositoryFactory` and `CrashDatabaseModule.createCrashRepository`. Renaming the type means every import, parameter type and cast across these files has to move together. If one is missed, the code either won't compile or fails at runtime with a ClassCastException when a provider returns the other type.

I'll do a straight rename and won't add an alias or adapter, because these are thin factories and a second name would keep the confusion alive. Parameter names like `dispatchers2` in a couple of files can stay, since only the types matter. The order of the casts in `get()` stays session, config, util, matching the comment. The constructor of `CrashLocationRepositoryImpl` and the other repositories probably need their parameter type updated too, and that still needs a look. A test should check that `CrashEventProvider.get()` builds a new instance on each call when given a `Dispatchers`.